When the user presses back on the main screen, a retention ("redeem") dialog appears. Today its "more apps" button does nothing; it should open the sister apps page. If the user backs out of that dialog, the exit dialog follows, and its "No" button also does nothing; it should close the dialog and leave the app running. Both are dead buttons on the way out of the app, and the behaviour needs a test so it stays fixed.

The existing MainActivityTest already covers the exit path. After back and a settle, the "redeem" fragment shows, and a back key on it brings up the "exit" fragment, whose okTV finishes the activity. The shared click listener in app.sticker, ViewClickHandler, dispatches on an index. From what I can see, it probably has no branches for the redeem dialog's moreAppsTV or the exit dialog's noTV, so those clicks fall through silently. I'm giving them their own indices: 17 starts SimilarAppsActivity through AppUtils.startActivitySafely, using the fragment's context, and 16 calls dismissAllowingStateLoss on the ExitDialogFragment. The dialog fragments still need checking to confirm they bind those views to the right indices. I'm using the state-loss-tolerant dismiss because the click can arrive around lifecycle transitions. Going through startActivitySafely keeps a missing activity from crashing the exit flow.

For the test, I start from MainActivity and press back. I drain any activities started during launch so the assertion only sees the click. Then I click moreAppsTV and assert that the next started component is SimilarAppsActivity. After that, a back key on the redeem dialog should produce the exit dialog. Clicking noTV and settling should leave the exit fragment no longer added and the activity not finishing. That pins down the contrast with okTV, which finishes the activity.